AdApp.isPackageInstalled does not actually answer whether a package is installed: it treats the target string as a permission name and reports whether that permission is granted. Callers asking about another app get wrong answers. It should report whether the named package is present on the device.

Right now isPackageInstalled passes its target to PermissionChecker.checkSelfPermission and compares the result with PERMISSION_GRANTED, so for a real package name it essentially never returns true. The existing test even encodes this confusion by granting CAMERA and calling that an installed package. The fix is to ask the PackageManager directly: getPackageInfo(target, 0) throws NameNotFoundException for an unknown package, and the existing catch-all already turns that into false, so I keep the try/catch shape and the false default. Once this is done the support-library PermissionChecker import has no other use here, so it goes.

The test should be rewritten around packages rather than permissions: the application's own package name must report true, and an obviously absent name such as "pub.cipher.absent" must report false. Under Robolectric the app's own package is registered, which makes that assertion reliable, and the Manifest import in the test becomes unused.